Several test classes each handle signing in and out on their own, and they do it in different ways. The feed tests type the seed user's phone and password into the login screen, and the user-page and message tests reuse that. The shop tests instead save the server's login answer the way the app stores it. Each class also clears the user after every test itself. I want one shared way to sign in as a given phone number, usable from any test, and one place that signs out after every test. That keeps the tests consistent and stops a signed-in user leaking into the next test.

Right now `FeedTest.signIn()` builds a `LoginActivity` and clicks its button. It finds the `LoginFragment`, types "13800000000" and "123456", and waits until `UserInfoMannage.getInstance().hasLogined()`. `UserPagesTest` and `MsgTest` import it statically. `ShopTest` has its own `signIn(String phone)`. That one posts to "login" through `call`, stores the answer under "loginInfo" in `SharedPreferencesUtil`, and restores it into `UserInfoMannage` as `WelcomeActivity` does. Every one of these classes repeats an `@After signOut()` that sets the user to null. So there are two sign-in paths and four copies of the same cleanup.

All four classes extend `AppTest`, so the natural home is there. I'll move the phone-taking `signIn(String)` up, along with `call` and `base()`, which it depends on. `ShopTest.list` probably goes through `call` as well, so it has to stay reachable from the base class. The sign-out after each test goes there once. I prefer the stored-login version to the screen-driving one. It takes the phone as a parameter, it mirrors how the app really restores a session, and it doesn't depend on the login fragment's layout or on polling. The screen-driving version would be the other obvious candidate to keep, but it hard-codes one user and is slower. Whether the login screen still has its own test coverage after this needs a look.

Every caller then becomes `signIn("13800000000")`, and the now-unused imports go (`After`, `UserInfoMannage`, `LoginFragment`, the fastjson and IO classes). `ShopTest` keeps its `@Before freshServerNoUser`, which starts a server and clears the user. Its javadoc should lose the mention of sign-in.

Edge cases: `UserInfoMannage` is a singleton, so the base-class sign-out must run after every test, including ones that never sign in. Otherwise state carries over between tests. One feed test signs in partway through. It sends a comment while signed out and expects `LoginActivity`, then signs in and expects the "评论内容不能为空" toast. So the already-open `FeedDetailActivity` has to see the new user, which it should if it reads `UserInfoMannage` at click time. The existing tests are the check: feed, message, user-page and shop flows should all still pass with the shared sign-in.